The vehicle page and health profile card content class still implements the generic three-argument function interface. The other composable content classes in the app are moving to the shared composable-content contract. It also hands its untyped `navigate` value straight to the route, add-vehicle and membership action constructors, which probably expect the narrower navigation callback type. This class should follow the same contract and pass `navigate` with the type those actions take, like the home, ledger, house form and score list content. The aim is that it compiles and behaves like them, with no change in what either variant draws or does.

`VehicleLambda` declares `implements Function3` and picks its body by `variant`: 0 draws the health profile card, 1 draws the vehicle page. Inside, `navigate` is held as a loosely typed reference. It is passed unchanged into `HealthRouteAction` (codes 5, 6, 7), `AddPetAction` (code 3) and `NavigateAction` (code 5). Each is built inside a remember block keyed on `composer.changed(navigate)` and, where relevant, the item.

Sibling classes such as `HomeScreenContent`, `LedgerLambda`, `HouseFormContent` and `ScoreListContent` are switching to `n5.f_2.Ring`. At the same kind of construction sites, all but `HouseFormContent` cast their callbacks to `n5.c_2`; `HouseFormContent` casts to `app.callback.ValueCallback`. So the action classes probably now take `n5.c_2` instead of a generic function. The name `Ring` is unclear to me. I treat it as the shared content interface these classes are meant to implement, and I still need to check that its invoke signature matches what `VehicleLambda` overrides today.

I could retype the `navigate` field or local to `n5.c_2` at its source, which would remove the repeated casts. That would spread into the constructor and every caller, though, and the siblings all cast at the call site. For consistency and a small footprint, I cast at each of the five construction sites and change only the `implements` clause. The remember keys stay as they are: casting does not change identity, so `composer.changed(navigate)` behaves the same and no cached action is rebuilt more often than before.

The risk is a `ClassCastException` at runtime if some caller builds `VehicleLambda` with a `navigate` that is not an `n5.c_2`. That would show up only when the branch runs, which depends on `variant`. I need to check every construction site, for both variants, and confirm that the value stored there really is that callback type. Other files that reference `VehicleLambda` as a `Function3` also need a look. A test should render both variants, tap the second, third and fourth health actions, add a vehicle, and open membership. Each should reach the expected route with no cast failure, and each remembered action should be reused across recompositions while `navigate` is unchanged.